In the eco quiz screen, the two counters that drive progress have misleading names. The field holding the current question's position in the parallel arrays reads as if it were the index of the answer the user picked, and the field holding the one-based number shown in the header reads as if it were a limit. Both are public and are used by the result screen and the quiz tests. I want them renamed to say what they hold, matching the naming the chemistry quiz already uses, with no change in how the quiz behaves.

Right now `eco_quiz` keeps two public static ints. `selectedAnsIndex` is the index into `questions`, the four option arrays, `explanations` and `answerKeys`. It is set from `eco_main.selectedIndex * 15` when the block loads and moved forward by one in `onNextClicked`. `range` starts at 1, moves forward with it, and feeds the header text `range + "/15"`. Neither name fits. `selectedAnsIndex` sounds like the option the user tapped, but that choice is recorded through `count` and the switch on `correctAnswer`, not through this field. `range` sounds like a bound, but the bound is `upper`, set to the starting index plus 14.

The fix is a plain rename: `selectedAnsIndex` becomes `questionIndex` and `range` becomes `questionNumber`. These are the names `chemistry_quiz` already uses for the same two roles, which the tests show. That makes the quiz screens easier to compare and lets shared test helpers read them the same way. I could keep the old names and rely on the class comment, which already explains the parallel-array indexing. But the comment would keep fighting the identifier at every use site. An accessor layer over the old fields would also leave the confusion in place and add code for no behaviour. Since the fields are public and static and other classes reach into them directly, renaming them at every site at once is the honest option.

Every read and write has to move together. That covers the class Javadoc, the field declarations and the reset in `onBackPressed`. It covers the block setup (including the `upper` calculation), the Next handler and its comment about the two advancing in step, and all four option handlers, which each index `explanations` and `answerKeys`. It also covers the report-mail message that appends the answer key. Outside this file, `eco_result.totalCount()` returns the number and `eco_result.reset()` sets both back to 0 and 1, so both need the new names. `QuizFlowTest` uses the index to look up the correct key, and `QuizRulesTest` resets and snapshots the state. In one of that test's chained assignments the ancient quiz's field ends up on its own line, which is only formatting.

The logic stays the same. The odd two-branch setup, whose comment already notes that both branches give the same start index, keeps its shape. The `questionIndex < upper` check still sends the last question of the block straight to the result screen. Counters are still not reset on that path. I am renaming names, not revising flow, so those paths should behave exactly as before. Because Java is strict about field references, any site I miss will fail to compile rather than quietly read a stale value. That gives a good check that the rename is complete, though I should still search the project for any remaining string or reflective use of the old names.

One thing to watch is the mix of scopes. The activity also has `eco_main.selectedIndex`, which picks the block and has a similar-sounding name. I must not touch it. It is still used correctly in the setup and in the report mail text.

For tests, the existing ones are what should pin this down. The flow test must still find the right answer key through the renamed index and be able to walk a whole block. The rules test must still see the number at 1 after a reset and at 15 when the result screen is opened. It must also see `eco_result.reset()` return the index to 0 and the number to 1 after both back and finish paths. If those pass unchanged apart from the names, the rename has kept behaviour intact.